In BoardLogic, two names say the wrong thing. The public field that holds whose turn it is (0 red, 1 black) is called `mode`, which tells a reader nothing. The method that reports whether the side to move is in check is called `hasWon()`, which suggests the opposite of what it returns: the side it reports on is the one under attack. BoardView and the tests read both, and callers are easily misled, for example into treating a check as a finished game. I want both renamed so they say what they mean, with no change in behaviour.

BoardLogic keeps whose turn it is in a public int `mode`, 0 for red and 1 for black. Its doc comment already says "Side to move", but the name does not. It is read everywhere turn matters. `isValidMove` and `isFinished` turn it into a side mask through `mask`. `canMove` tests `inCheck(mode)` and then flips it with `1 - mode`. The setup code sets it from the 'b' after the preset, and `record` folds it into the repetition key and lock and stores the check flag. The class header also calls red "mode 0" and black "mode 1".

`hasWon()` returns `inCheck(this.mode)`, true when the side to move is in check. After a legal move that side is the opponent of the mover, so "has won" reads as if it names a winner. In fact it only means check. Deciding the game is `isFinished()`'s job, and it returns true when the side to move has no legal move. BoardView shows the misleading name at work: it sets `moveStatus` to 6 and shows the "Chiếu tướng" bubble when `hasWon()` is true, and "Chiếu tướng" is a check call, not a result.

I'll rename the field to `sideToMove` and the method to `isInCheck()`. I thought about keeping `mode` and just adding an accessor, but the field is public and used directly in BoardView and the tests. A second name for the same state would only spread the confusion. I also thought about renaming `hasWon` to something about the opponent, but the doc comment and the tests treat it as "the side to move is in check", so `isInCheck()` fits them exactly.

There is one clash to watch. A private or helper method named `inCheck(int)` already exists and stays as it is. `isInCheck()` takes no argument and differs by its prefix, so there is no overload confusion. I'll leave the hashing in `record` unchanged, with the same seed and the same mixing, so repetition detection keeps working as before. Every use of the field inside BoardLogic has to change, including the reversible legality probe near the end that tests `!inCheck(...)`. The header comment that mentions "mode 0/1" needs updating too.

Outside this file, BoardView reads `logic.mode` in the flip and snapshot check and in `tryMove`'s selection mask. It calls `hasWon()` in two places: when setting `moveStatus` and when showing the check bubble after a move completes. The comments there name the old identifiers and should follow. The test class asserts on `b.mode` and `b.hasWon()` in several places. Anything else in the project that touches these names still needs a search, since a public field rename breaks callers at compile time.

The tests should keep proving that behaviour does not change. The starting preset has `sideToMove` 0. A failed `canMove` leaves the board and the side unchanged, and a successful one switches it to 1. The cannon line ends with `isInCheck()` true and `isFinished()` true. A rook check the king can escape gives `isInCheck()` true with `isFinished()` false. A position with no legal move and no check gives `isInCheck()` false and `isFinished()` true. The repeated-check search case still reports `isInCheck()` before the high evaluation.